The chart fragment binding is hard to read and maintain because it refers to core types and helpers through short, unclear names. The point-selection and chart-click handlers, the selected range pair, the shared highlight holder, the list-sizing helper, the view-binding lookup and the card-button callback all use these names, and their method calls are equally cryptic. I want the binding written against the standard Kotlin runtime and DataBinding APIs under their real names, with no change in behaviour. Anyone touching the chart code should be able to tell what each value is and what each call does.

The binding's rebind logic does several things. It builds a list of measurement timestamps and sizes it through `hw.o_2.E(measurements, 10)`. It reads two handlers, `onPointSelected` and `onChartClick`, typed `sw.l_2`, and calls the first with `.h(null)` before clearing the chart. It holds a `gw.g_2` selected range whose `.p` and `.q` fields are cast to `Number` to place the detail view. It shares a `tw.w_2<Highlight>` between the gesture and touch listeners, and it gets the detail view's binding from `androidx.databinding.h_2.a(view)`. The card button's `ChartCallback` implements `sw.a_2` and does its work in `r()`. None of these names says what it is, so every reader has to infer it from usage.

The usage points clearly at the intended types. A helper that takes an iterable and 10 and returns an initial capacity behaves like `CollectionsKt.collectionSizeOrDefault`. A one-argument callable is `Function1`, and its `h` is `invoke`. A two-field pair read as first and second is `kotlin.Pair`. A mutable holder shared by two listeners is `Ref.ObjectRef`. A static call that turns a View into a nullable `ViewDataBinding` is `DataBindingUtil.bind`. A no-argument callable returning `Object` is `Function0`, with `r` as `invoke`. I plan to name each one directly.

I considered two lighter options. One is adding comments next to the cryptic calls. The other is local aliases or small wrapper methods. Both keep the unclear names alive and add a second layer to read through. Using the real library types keeps the code honest about its dependencies and matches the neighbouring Compose and logging code, which moves to `kotlin.jvm.internal.Intrinsics`, `Composer`, `Timber` and similar names in the same way. The control flow, the dirty-flag masks and the listener construction stay exactly as they are. Only types, casts and method names change.

Some details need care to keep behaviour identical. `collectionSizeOrDefault` is only a capacity hint, so the timestamp list's contents depend only on the loop. The selected range is still cast element-wise to `Number` before `floatValue()`, so whatever the presenter stores there must remain numeric. `DataBindingUtil.bind` can return null, and the existing null check before `setVariable` stays. `ChartCallback.invoke()` still calls `actions.notifyReady()` and returns null, which is acceptable for a raw `Function0`. Because the callback is only handed to the card while `actions` is non-null, that assumption is unchanged.

Other code has to agree with the new types. `ChartGestureListener`'s constructor takes the highlight holder and both handlers, so its parameter types probably need the same renaming. The observable fields read here for the point-selected, chart-click and selected-range values should hold `Function1` and `Pair` values. Wherever the card consumes `ChartCallback`, it must accept a `Function0`. All of these still need a look, and they likely change in the same pass as the other Compose and mapper files.

Tests should pin down behaviour, not names. When `selectedRange` and `detailItem` are set, the detail view should be inflated into the container and bound with the item. When `onPointSelected` is present, it should receive null on a chart-data rebind. Invoking `ChartCallback` should reach `notifyReady` on the actions. The timestamps passed on should equal the measurements' times in order. A plain compile against the public Kotlin and DataBinding artifacts is itself a useful check that no unclear reference remains in this binding.